There is no test showing that tapping a feed ad inside the chat list opens that ad's store listing. The page reports the tap through the JS bridge action core_clickMessageListAd with a storeId. The app should then open the Play Store details page for that id. To test this, the shared ad test host must be able to send a bridge action with real parameters, not only an empty object. It also should not require the page to call back. Opening the chat should tolerate a slower start.

Today AdHost has one way to drive the bridge, pageCalls. It finds the "jsBridge" JavaScript interface on the WebView and reflectively invokes its call method with the action, a hard-coded "{}" and the callback. It then runs meanwhile and waits up to 15_000 for lastEvaluatedJavascript to start with the callback. That fits request/response actions, but not a click action that carries a storeId and whose visible effect is a started activity. The empty params are baked in, and the wait for the callback assumes one is evaluated, which this action probably does not do.

I'll split the reflective invocation into a separate pageSends that takes params with a "{}" default and returns nothing. pageCalls then delegates to it, which keeps its behaviour and signature the same for existing callers. I could add a params argument to pageCalls instead, but then the new test would be tied to a callback wait it doesn't need.

openChat currently calls runUntil with no explicit limit while waiting for the HomeFragment and for the first chat messages. I'm giving both waits 20_000, probably because the default is too tight for a cold Robolectric launch. The new test sends core_clickMessageListAd with storeId com.example.game. It drains started activities until it finds an ACTION_VIEW intent, skipping any others launched earlier. It then checks two things: the data is market://details?id=com.example.game and the package is com.android.vending.